When a ClickableLinearLayout is disabled and then disabled again, re-enabling it does not restore its real background. The dimmed disabled look stays instead. The same happens in ClickableRelativeLayout. Re-enabling should always bring back the background the view had before it was first disabled.

In setEnabled, the disabled branch stores getBackground() into originalBackground and then applies the disabled look, including the pressed alpha. The enabled branch restores originalBackground. If setEnabled(false) runs while the view is already disabled, the second call captures the background that is on the view at that moment. That is probably the disabled look, and it overwrites the saved one. A later setEnabled(true) then restores the wrong thing. The lockEffect path returns before any of this, so I leave it alone.

My fix is to read isEnabled() before calling super and to save the background only on a real enabled-to-disabled change. I prefer this over returning early on redundant calls, because that would skip reapplying the alpha and disabled styling. ClickableRelativeLayout gets the same guard. A test should disable twice, then enable, and check that the background equals the one set before the first disable.